The dynamic-link job test no longer matches how the app behaves. On a first start the manual is shown over whatever screen a link opens, so the article reader is hidden behind it. The article body is also rendered in a web view, so it never shows up as visible text. The test needs to again check that a link opens the simple reader on the right article, booklet and issue, and that the article's content actually arrives.

Right now the test launches SplashActivity with a link intent and reaches home through AppDriver.startedHome. It checks that the current destination is simpleReaderFragment with articleId, bookletId and issueId of 110111, 11011 and 1101. Then it waits up to 10,000 ms for "City council approves new tram line" to appear in AppDriver.visibleTexts(). That wait cannot succeed for two reasons. On a first start the manual is laid over the reader. The article text is also handed to a WebView as HTML, so it is not a text view whose string can be read.

I'll have the test tap the manual's skip button, found by its id name "skip_button", before it asserts the destination, so that the reader is uncovered. To check the content, I'll collect the WebViews among AppDriver.visibleViews() and read Robolectric's shadowOf(webView).lastLoadDataWithBaseURL data, falling back to an empty string when nothing has been loaded yet. A small private helper keeps the wait condition and the final assertion the same. I'll switch the final check to assertTrue for clarity. Asserting on the loaded HTML keeps the test about what the app passed to the web view, without relying on web rendering, which Robolectric probably doesn't do.

The push test has the same problem with the news reader and needs the same skip and the same helper. Duplicating that small helper there is acceptable for now. The test should pin down three things: the destination, the three navigation arguments, and that the loaded page contains the article headline.